The string-joining helper that builds the SKU summary text on the billing screen sits in a class named for building ID clauses, and this screen imports it from a different package path than the other callers do. The helper should live under a plainly named string utility that every caller reaches the same way.

BillingActivity builds skuText by walking arrayList2. For each item it joins the running text and the item's string through IdClauseBuilder.concat, using a StringBuilder sized to both lengths. It adds ", " after every item except the last. The import here is util.IdClauseBuilder, while the listener classes use app.util.IdClauseBuilder. That mismatch probably keeps this file from resolving the same helper as everyone else. The class name also says nothing about general string joining. I am moving callers to app.util.StringUtils.

I could inline a StringBuilder, the way the filter listeners now do for their codes. But concat already takes a pre-sized builder and two parts, and I want this loop to behave exactly as it does now. So I only change the import and the class the call goes through. I still need to check that StringUtils.concat has the same signature and semantics, and that no other caller still points at IdClauseBuilder. A test should check that two SKUs give "a, b" and that a single SKU gets no trailing separator.